In the "Gable |" roof filler, one roof cell comes out with its front and right edges fixed, while the other cells in the run have their right and left edges fixed. That breaks the gable roof pattern. The cell should match its neighbours so gable roofs build as intended.

The "Gable |" filler in Fillers passes a sequence of RoofBuildingCell instances together with BuildingModel3D.ROOF_CELL_FILTER. In the part of the sequence I can see, one cell sits after the left-edge-fixed cell and two right-and-left-edges-fixed cells, and right before another right-and-left-edges-fixed cell. That cell comes from getRoofFrontAndRightEdgesFixedBuildingCellInstance. For a "|" gable, the cells along the ridge should fix both side edges, so the front-and-right instance looks like a copy-paste slip. It probably pins the front edge where the slope should continue and frees the left edge, which distorts the roof at that position.

The fix is to swap it for getRoofRightAndLeftEdgesFixedBuildingCellInstance so it matches the cells on either side. I will keep the length and order of the sequence the same so that every other position stays where it is. I am not adding a new factory method, because the existing one already fits. Other fillers may have the same slip and still need a look. A test should build the "Gable |" filler and check that the cell at that position has its right and left edges fixed and its front edge free.